The wish list screen finds the cart preferences file through a fixed path under the data directory for the com.talvaza.jkmart package. On any install where the app's data directory differs, such as another user profile, a different package id or a device with a different storage layout, the cart file is never found. The cart then looks empty. The screen should find the cart file wherever the app's data actually lives.

In UserWishList, the setup code and both refresh paths that call wishListProduct() build a File pointing at the shared_prefs ManageCart.xml under a hard-coded /data/data/com.talvaza.jkmart directory. They check exists() before reading the cart. If the real data directory is somewhere else, for example on a secondary user or under a changed application id, exists() returns false. The code then takes the branch for a missing cart file even when the user has items. The cause is the literal package path. The fix is to build the path from getApplicationInfo().dataDir so it follows the install it runs on.

I keep the exists() check and the relative "/shared_prefs/ManageCart.xml" suffix as they are. Only the root directory changes. The other activities and the product adapter use the same literal path and need the same replacement, so the cart count stays consistent across screens. A test should put items in the cart and confirm this screen reads them even when the data directory is not /data/data/com.talvaza.jkmart.